The evaluation model can be reached under several names for the same thing. Evaluation and Course2 carry many alias fields that point at one loader or data object, and the count categories (all, online, pending, paper, stray paper) live under an old enum name that no longer matches what callers expect. This makes the model hard to read and easy to misuse. The model should expose each piece of state under one consistent name. The timing of the latest raw data, including whether the last entry came in on paper or online, should report its mode in the same vocabulary the rest of the code uses.

RawDataTiming is a LazyLoadable bound to an Evaluation. Its loadData reaches the evaluation through the inherited owner field. It returns false while the evaluation has no id. If getCount(CountType.ALL) is zero, it clears maxRawDataId, timestamp and mode. Otherwise it queries MAX(rv.id) from rawdatavl joined to veranstaltung for that evalid. It then sets mode to PAPER when the duration column is -1 and to ONLINE otherwise. The cleanup in Evaluation and Course2 removes the alias fields and moves the count categories to EvaluationSource, with EvaluationSource.ALL, ONLINE, PENDING, PAPER and STRAY_PAPER already used by WaveOnlineTableModel. The count accessor on Evaluation is probably now countByType, and the loader base class probably now names its back reference syncRoot. This class has to follow all three changes, so getMode returns EvaluationSource. I am only renaming the type, the accessor and the field. The null-id early return, the zero-count reset and the duration == -1 rule stay as they are.

Any caller that compares getMode() against CountType values will stop compiling and needs a look, probably the columns that show the last evaluation. LazyLoadable and the other loaders that read owner also have to move to syncRoot together. A test should pin down three things: a saved evaluation with no raw data gives a null mode and timestamp; a duration of -1 gives PAPER; any other duration gives ONLINE.